The items-screen binding matches and notifies binding variables by bare integers (1 and 5) rather than by their named ids. If the variable numbering ever shifts, the activity and view model could silently be bound to the wrong slot. The binding should refer to the named ids so it stays correct and readable.

In ActivityItemsBindingImpl, setVariable checks `1 == variableId` to call setActivity and `5 == variableId` to call setViewModel. setActivity also calls notifyPropertyChanged(1) before super.requestRebind(). These literals only work while the numbering in BR happens to put activity at 1 and viewModel probably at 5. BR already exposes activity and viewModel as constants, so I'll import com.meldatro.apps.yieldcalculator.BR and compare against BR.activity and BR.viewModel. I'll also notify with BR.activity. The else branch that returns false for unknown ids stays as it is.

I'm choosing the BR constants rather than a comment beside the magic numbers because the comparison then follows any renumbering by itself. This is the same cleanup the other bindings and MainActivity are getting for raw R.id and result-code literals. The BR doc comment that mentions "1 and 5" should drop that phrase. setViewModel's own notify call still needs a look for the same literal. A test should check that setVariable(BR.activity, …) and setVariable(BR.viewModel, …) both return true and set the matching field, and that an unrelated id returns false.